Two tests for picking a server from a refreshed paid group, one where the group is not a min group and one where it is, repeat the same setup almost line for line. I want them to share one scenario, differing only in the group's min flag and the expected result code, so a future change to the setup cannot drift between them.

Today `refreshedGroupKeepsTheCoinCheck` and `minGroupIsOpenWhateverTheCoins` each do the same steps. They add the paid group to the fake backend, set the user's coins to 100 and call `updateServer`. They then wait for `new-fr-1` to appear, select it through the adapter's `onSelectServerItem` and assert the activity's result code. The only differences are that the second test sets `isMin` to true on the last entry of `serverGroup`, and that it expects `RESULT_OK` where the first expects `RESULT_CANCELED`. I'll pull the shared steps into a plain package-private helper. It takes the min flag, sets it on the last group, runs the pick and returns the result code. Each test then becomes a single assertion. A parameterized runner would also remove the duplication, but it means a different runner for the whole class and loses the two descriptive test names, so a helper is the lighter choice.

There is one subtle change. The non-min test will now write `isMin` as false explicitly, where before it left the property out. Absent and false probably parse to the same value when the groups are read, but I should check how the refreshed group's flag is read before relying on that. The helper has no `@Test` annotation, so JUnit will not run it on its own. The tests should still pin exactly what they did before: with 100 coins, selecting the refreshed paid server gives `RESULT_CANCELED` when the group is not min and `RESULT_OK` when it is.